In the delay-interest screen, the begin and end dates picked from the date picker keep whatever time of day the picker returns. They should be stored as the start of the chosen day, so that date ranges compare and compute consistently whatever time of day the user picked.

The picker callback in DelayInterestActivity assigns the raw Date to beginTime or endTime, depending on tiemType. The text fields show only "yyyy-MM-dd", but the stored Date probably carries an hour and minute from selectedDate or the current time. Any later comparison or span calculation based on these fields can therefore come out off by part of a day. DateUtil already has a dayStart helper that clears the time to midnight, and daysBetween uses it. It is private, so I will make it public with a short doc comment and wrap both assignments in new Date(DateUtil.dayStart(date)).

I prefer reusing this one helper over building a Calendar inline in the activity, so that "start of day" means the same thing everywhere. The displayed text can keep formatting the raw date, because the format drops the time anyway. A test should check that selecting a date with a nonzero time stores midnight of that same day for both BEGIN and the end case.